The continuation class that resumes a suspended `first` call still builds on the standard Kotlin coroutine runtime types. The rest of the flow package (`AbortCollector`, `FlowCollector`, `Flow`, the other continuation classes) is moving to the project's own coroutine support types. This class should compile against the same types and resume into the project's own `first` implementation.

Today `FirstContinuation` extends `ContinuationImpl` and carries `@DebugMetadata`. It holds its collector in a `Ref.ObjectRef`. Its `invokeSuspend` does three things: it stores the incoming result in `value`, sets the top bit of `label` while keeping the lower bits, and re-enters `FlowKt.first(null, this)`.

Once `AbortCollector` stores its value in an `o8.q_2` and `FlowCollector.emit` takes an `f8.d_2`, this class no longer fits its neighbours. I could add the Kotlin runtime back as a dependency instead. But mixing two continuation hierarchies in one package would break type compatibility between the collector and this continuation, so I am moving this class over like the others.

Concretely, the class will:
- extend `c_2`;
- use `e_2` with the same `c`, `f`, `l` and `m` values;
- type `collector` as `o8.q_2`;
- take an `f8.d_2` in the constructor;
- override the resume hook, which in that base is `i`.

Re-entry goes through `a_2.B(null, this)`. I need to confirm that `B` really is the `first` entry point and that its argument order matches. The `catchImpl` counterpart, `a_2.n`, takes the continuation first, so I cannot assume the order.

The store-then-set-bit sequence must stay exactly as it is. A test should pin down three things: `value` receives the resumed object, `label` gains `Integer.MIN_VALUE` with its lower bits unchanged, and resuming calls back into `first` with this same instance.